The activity helpers for injecting and removing an overlay view, animating ConstraintLayout changes and animating layout changes still look up their views with the old two-argument `on(id, activity)` form. The library's view lookup is being reworked into a typed form called on the resource id, `id.on<T>(activity)`. These helpers need to use that form so they keep compiling and keep finding the same views, with the same casts and the same behaviour for callers.

Right now `injectView` and `removeInjectedView` fetch `android.R.id.content` through `on(android.R.id.content, this)` and cast the result to `ContentFrameLayout`. `updateConstraints` casts its lookup of `constrainId` to `ConstraintLayout`, and `updateLayout` casts its lookup of `viewId` to `ViewGroup`. Everything after the lookup, including the tag from `uniqueName()`, the early return when the content view has no child, and the ChangeBounds and ConstraintSet work, depends only on getting the right view back. So I only need to switch the call form at these four spots. The rest of each function can stay as it is.

I'll call `on<View>(this)` on the id and keep the explicit `as` cast, rather than passing the concrete type as the type argument. Keeping the cast means a wrong view type still fails at the same point, with the same cast. It also means I don't depend on how the generic lookup handles narrowing internally, which I still need to confirm. Nullability also needs a check: if the new lookup can return null where the old one threw, or the other way round, the failure mode when an id is missing changes. Other callers of the old positional form across the project probably need the same update, and that still needs a look. A test should pin down that `injectView` followed by `removeInjectedView` still finds the content frame, that `updateConstraints` and `updateLayout` resolve their ids, and that an id pointing at the wrong view type still fails the cast.